ActiveManifestPageComposer still refers to the old map scene layout class and its `attach(scope)` entry point. The map layer now lives in a separate controller with renamed APIs, so the page no longer lines up with them. Update the page so it compiles and keeps wiring the map layout to its coroutine scope.

The page composer builds a `MainMapSceneLayout` as a private field. In composition it calls `attach(scope)` from a `LaunchedEffect` keyed on the scope returned by `rememberCoroutineScope()`. The comment there says this ties the callbacks to the page's lifetime, so they are cancelled when the page leaves composition. The new `ActiveManifestMapController` imports `MainMapSceneLayoutController` from `app.core`, which tells me the layout type now goes by that name. I need to switch the page to it so both sides use the same class.

I'll change the import and the field's type, and replace `attach(scope)` with `onBottomSheetChange(scope)`. That appears to be the controller's entry point that takes the scope. I'm not sure it does the same job as `attach`, so I need to check that it still registers the layout's callbacks against the scope. I also want to check that the page's field name `mainMapSceneLayout` doesn't clash with anything else that used the old type. The `LaunchedEffect(scope)` wiring stays as it is. A test should check that when the bottom sheet changes, the map layout still reacts while the page is composed, and that it stops once the page is disposed.